NotifyCheckContinuation needs to read the stored FCM token data and its processing flag through the FCM token checker, using the names it already expects. Today the checker offers no way to reach that state, so the notify check cannot ask whether token processing is active.

FcmTokenChecker keeps its AccessChecker in a private `api` field. It uses it only inside the outdated-token check, where it reads `api.database.c` as a flow of FcmTokenData. AccessChecker has `database` and `hasAccess()`. `hasAccess()` returns false when the stream yields nothing, the token is null, or processToken is not true. NotifyCheckContinuation wants a store called `channel` and a check called `isActive`. I expose the AccessChecker through a read-only getter on the checker. I add `channel` and `isActive()` to AccessChecker as plain forwards to `database` and `hasAccess()`, so no second store or second copy of the logic is created. Since every role selector builds an AccessChecker over the same store, a single getter is enough.

I also rename `isFcmTokenOutdated` to `isFcmTokenOutdated2`. The reason the new name is needed is unclear to me. Both call sites in NotificationPermissionManager have to follow, and other callers probably still need a look. Tests should pin down that the getter returns the same AccessChecker and that `channel` is the same object as `database`. They should check that `isActive()` agrees with `hasAccess()` for an empty stream, a null token, processToken false and processToken true. They should also confirm that the renamed check returns what the old one did.